The auto-renew test for the member recharge page does not exercise the page. It builds a RechargeViewModel by hand, asks for a contract id for a hard-coded VIP id "81", and calls WxPayManager itself. So it would still pass if the page sent the wrong package. The test should reach WeChat's signing page through the recharge page's own signing routine, for whichever package the user picked in the package list. It should state plainly that no control on the page starts the signing today. Its check on the contract id should not depend on the id's exact length.

Today the test opens the recharge page, follows the link to AutoPayActivity, and checks that the title reads "自动续费管理". It then leaves the UI. It creates a RechargeViewModel through AndroidViewModelFactory, calls getWXAutoId("81"), and hands the result to WxPayManager.payByAuto in an observer. It asserts that the server saw vipId "81" and that the pre_entrustweb_id is exactly 16 characters plus "entrust". Nothing here ties the vipId to what the page shows or to what the user chose, so this wiring is not tested.

The page has a private method, getWxAutoPayId, that signs the contract for the selected package. Nothing calls it: no button or listener leads there. I can't click my way into signing, and I don't want to add a control to the activity just to make it testable. That would be a product change, not a test change. So the test will act as the page would once a package is chosen. It waits for recycler_1 to lay out its two package rows and clicks the second row so the page records that selection. Then it invokes getWxAutoPayId on the page by reflection. I'll explain this in the class comment and inline, so nobody takes the reflection for a real entry point.

The second row should map to vipId "82" in the fake server's package data. That probably needs a check against the fixture. Picking row 1 rather than row 0 matters: the first row is likely selected by default, and clicking it would not show that the selection really flows through. I await the child count before clicking, because the list fills asynchronously and getChildAt(1) would otherwise be null.

The length assertion on pre_entrustweb_id encodes a detail of the test server's id format that the app never relies on. I'll relax it to a startsWith("entrust") check, which needs assertTrue imported. The test still pins down four things. A single request reaches WeChat. The ajaxGetWxAutoId call carries the picked package's vipId. The request is a WXOpenBusinessWebview.Req with businessType 12. The id passed through came from the server. The imports for ViewModelProvider, RechargeViewModel and WxPayManager go away, and RecyclerView and Method come in. No other file needs to change.